The date helpers are confusing to use: some screens reach them through a shared instance, others call them directly, and the delivery-date list calls its own differently named "time until end of day" helper while coupons use another. The date helpers should have one consistent way to call them, so the adapters stay in step and duplicate logic cannot drift apart.

In the delivery-date adapter, the weekday label and the full date text both go through DateUtils.convertDateLocale with preferences.locale, which is nullable. It also calls DateUtils.getHoursAndMinuteUntilEndOfDay on the cart's delivery_cut_off_time and throws the result away. Meanwhile CouponsAdapter uses DateUtils.instance.getMillisUntilEndOfDay and RewardsAdapter uses DateUtils.instance.convertDateFormat. I am making DateUtils callable directly everywhere, keeping getMillisUntilEndOfDay as the single end-of-day helper, and having convertDateLocale take a non-null locale. I prefer this to keeping both end-of-day variants, because two near-identical helpers invite divergence.

Every caller has to follow. Here that means swapping in getMillisUntilEndOfDay, whose result stays discarded as before, and passing preferences.locale!! at the three convertDateLocale sites. The coupon and reward adapters drop .instance, and other callers probably need the same edit. The !! will throw if the locale preference is ever unset, so I still need to check where it gets written. Tests should pin down the weekday and "EEEE dd MMMM yyyy" output for a given locale and the millisecond value from getMillisUntilEndOfDay.